Duplicate detection for order products no longer works with the reworked product models. Product data now holds its order product under a different property, and products are identified by id rather than code. Identical order items (same passenger, product and start time) must still be flagged as duplicates.

findDuplicateOrderProducts pairs each ProductData with a copy of its passenger. That copy keeps only the fields named in requiredPassengerFields. It then groups by passenger, product code and validFrom, keeps the groups with more than one member, and returns the first item of each. It reads all of this through responseItem.product. After the model rework, the order product lives on the order property, as PassengerController already uses with productData.order.id. The catalogue product is also keyed by id now, which matches how isEquivalentTo compares product?.id.

I am keeping the grouping logic and the passenger reduction the same. I only swap the accessors and use product id in the key. Two edge cases matter. A null product gives a null id, and a null validFrom gives a null key part. Items with those nulls still group together when the passenger matches. Tests should check these cases:
- Two items that differ only in a non-required passenger field come back as one duplicate.
- Items with different product ids or different validFrom are not flagged.
- Only the first ApiOrderProduct of a group is returned.

Other users of ProductData.product probably need the same update.